On the tax payment account selection screen, the step that loads the tax account nickname parameter is not wired to any dispatch task. That setting is needed before the account list can be labelled, so today nothing kicks off the load from that screen. The shared click dispatcher needs a task that, for this fragment, marks the view model as loading and fetches the "NICK_NAME_TAX" parameter. Its response should go to the view model's existing handling.

The dispatcher's run() switches on taskId. Ids 1–9 have their own cases, and the default branch treats every other id as a load-more call on a LoadMoreOnScrollListener. There is no path for the tax account selection fragment. If I reuse a free id without giving it an explicit case, the default branch will cast the target to LoadMoreOnScrollListener and fail. So the new case has to sit ahead of that fallback in meaning. The comment describing the default also has to list the new id as an exception, or it will mislead the next reader.

I plan to add case 11. It casts the target to TaxPaymentAccountSelectionFragment and null-checks it, following the existing pattern. It then gets the view model and sets the request state status to 51 before firing the request, so the UI can show loading before the network call starts. The request itself is a ParameterRequest for "NICK_NAME_TAX", run through ConnectionManager. I route the response into LoadParam1Callback wrapping the view model. I prefer this to parsing the response inline in the dispatcher because the dispatcher should stay a thin router. I still need to check that LoadParam1Callback and the view-model wrapper accept exactly these constructor arguments, and that the fragment really posts task 11.

A test should check three things. With task 11, the status becomes 51 before any request goes out. The request asks for "NICK_NAME_TAX". Ids such as 10 still go to the load-more branch, and ids 1–9 behave as before.